Across the codebase, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`, even where it has nothing to do with back presses. Examples include a migration check in `MigrationViewModel`, version tasks, preference clearing and map clicks. The alias misleads readers about what these streams carry. Code should refer to the type by its real name.

In `MigrationViewModel`, the migration stream peeks the stored type, filters defined ones, fetches a usable user, and then maps the result to `BackPressEvent`. That name is only an import alias for `rx.single.Irrelevant`, a placeholder value that carries nothing. No back press is involved here. The same alias appears in many other files: banner clicks, `VersionedTask.execute`, `Domain.clearSingle`, map background clicks and `ObjectInstanceFunction`. A few of those files also alias `Flowable` and `Single` to unclear names like `l_2` and `k0_2`.

I can't just rename the alias to something neutral, because a misleading alias would keep recurring. The cleaner fix is to drop it and import `Irrelevant` directly. In this file, the mapped value becomes `Irrelevant`, and the stream's behaviour stays identical because it is the same object.

Every file using the alias needs the same edit. Doc comments that describe emissions as back-press events probably deserve a look too. No new test is needed; compilation is the real check.